When syncing skin history from the cloud, a page of records is saved in one database transaction, but the stored sync time moves forward with each record. If the save fails partway, the records are rolled back while the sync time has already advanced, so those records are never fetched again. The caller also gets no failure report. The sync time should only advance once the whole page is saved, and a failed page should be reported as a failure.

In syncDbFromCloud, each page is saved inside a single transaction, and endTransaction runs in finally. Inside the loop, each saveUploadData call is followed at once by writeExamSyncTime with that record's timestamp. The sync time is written outside the database transaction. So if a later record throws SQLException, the transaction probably rolls back every row of the page, but the stored time already points past rows that are no longer in the database. The next sync then resumes after them, and they are silently lost. The catch only logs the error, so the callback never hears about the failure.

I will keep the latest saved timestamp in a local lastSavedTime and write it once after the loop, only when needUpdateTimeStamp was set. Writing it per record is the obvious pattern in the code, but that is exactly the bug. In the catch I will call callback.onFailed() and return, so the code after the try does not go on to report completion. The finally block still ends the transaction. A test should throw SQLException partway through a page and check three things: the sync time is unchanged, onFailed fires once, and no other callback follows. On a page that saves cleanly, the sync time should equal the last record's timestamp.